SharedHelpersTest leaves the app driver's process running after each test. Other Robolectric suites that drive the app, such as MenuTest, now lean on it more heavily, and leftover state from one test can leak into the next. Each SharedHelpersTest test should end cleanly so suites stay independent.

SharedHelpersTest has a @Before that sets up AppCache.instance and LanguageManager.instance and sets the language to "en", but it has no teardown. Other suites such as MenuTest drive the app through AppDriver and do have @After hooks. Those suites are growing with tests for search and for building an item and adding it to the bag, so anything this class leaves behind can probably bleed into them. The simplest fix is to end the same way the driver-based tests do: an @After method that calls AppDriver.endProcess(). Resetting each singleton by hand would duplicate whatever endProcess already covers.

I need to import org.junit.After and com.ixravel.AppDriver. I should check that endProcess is harmless when the test never started an activity, since these helper tests only format concepts and prices. The tests should then pass the same whether run alone or after MenuTest.